The radar tile overlay controller, and the code around it, calls the maps and support libraries through short names such as c_2, a_2, d_2, f, and methods named a, b, c, d and e. Nobody can tell from reading it which map calls are made, whether a listener is being set or removed, or what a drawable helper does. That makes the controller hard to review or change safely. I want every one of these calls written with the libraries' real, readable class and method names. Behaviour must stay exactly the same: overlays, zoom handling, tap reloads, toolbar setting and teardown.

The controller holds a map typed as c_2 and implements c_2.a_2 as its camera callback. Everything it does to the map goes through calls like myMap.a().b, myMap.d().b(false), myMap.a(options), myMap.a(this), myMap.c() and myMap.e().a(). Because a is overloaded several ways, the only thing that tells these calls apart is the argument type. The null passed during teardown even needs a cast to c_2.a_2 to pick the right overload. The same is true of options.a(tileProvider) and options.a(visible) on TileOverlayOptions, of cameraPosition.b in onCameraChange, and of the two drawable helpers f.a and a_2.a used to build the error tile image. The callback is already named onCameraChange and its argument is a CameraPosition, so the intent is clear enough. The names just hide it.

I can map each call to the named API from the context around it. a_2 is GoogleMap.OnCameraChangeListener, so c_2 is GoogleMap. a() followed by b is getCameraPosition().zoom, and the same b field on CameraPosition is zoom. d().b(false) is getUiSettings().setMapToolbarEnabled(false); the nearby comment about taps needing to reach the touch interception listener supports that reading. a(options) returns a d_2, which is stored in a TileOverlayWrapper, so it is addTileOverlay returning a TileOverlay. a(this) and a(null) are setOnCameraChangeListener. c() during teardown is clear(). e().a() is getProjection().getVisibleRegion(). On the options object, the two a calls are tileProvider and visible. The drawable pair is VectorDrawableCompat.create, which loads the ic_autorenew_v vector resource, and DrawableCompat.setTint.

I rename the calls one for one rather than adding a thin wrapper or helper methods around the short names. A wrapper would keep the unclear calls alive in one place and add a layer nobody needs. Direct calls to the public API are what the rest of the project should read like. I keep the explicit cast on the null listener, now to GoogleMap.OnCameraChangeListener. It is harmless, and it still documents which listener is being dropped.

The order of operations has to stay as it is. The toolbar is disabled before MapTouchInterceptionListenerImpl is created. The camera listener is registered only after the overlays exist, because onCameraChange rebuilds and reloads them. Teardown clears the providers, unregisters the listener and then clears the map. I am only renaming, so none of this moves. The log line in onCameraChange should keep printing the unrounded zoom next to the rounded one, now read from cameraPosition.zoom.

Other code has to change in step, or the project will not compile. MapTouchInterceptionListenerImpl takes the map in its constructor and uses the projection for fromScreenLocation, toScreenLocation and getVisibleRegion. TileOverlayWrapper wraps the overlay and calls isVisible, setVisible, remove and clearTileCache. Both need the same readable types. The same cleanup applies to other support library calls elsewhere, such as ResourcesCompat and GravityCompat in HorizonView, and ContextCompat, DrawableCompat.wrap, setDisplayHomeAsUpEnabled and the DragSortController setters in LocationOrganizerActivity. Any remaining callers of setMap or of the constructor probably pass the map already and just need their declared types updated; that still needs a look.

The project must build. Beyond that, a test on a device or emulator should confirm the following. The initial zoom comes out rounded from the camera position. One overlay is added per period, with the visibility requested. Zooming fires onCameraChange and triggers the reload path only when the rounded zoom changes. Tapping the reload button on a failed tile still reaches the click listener with the toolbar off. The error tile still shows the tinted autorenew icon. After teardown, camera moves no longer reach the controller and the map has no overlays left.